The wallet load-balance state collector checks for nulls through a project-local helper class. Neighbouring wallet, card and quickpay screens use other helpers with different names for the same checks. The result is that failures look different from screen to screen, and readers have to track down several near-identical utilities. The collector should use the standard Kotlin runtime null checks. The rendering and the fail-fast behaviour must stay the same: a state that arrives after the view is gone must still throw, and each check keeps its field-name message.

The collector renders a screen state into a WalletLoadBalanceBinding. It reads host.viewBinding and asserts it with NullChecks.checkNotNull. It then asserts individual views such as errorText, btnNext, remainingAmount, promotionsCardContainer, divider and tabLayout with NullChecks.checkNotNullExpressionValue, passing a label like "errorText" or "viewBinding.divider". The comment above the first check says this is deliberate. The binding must exist while a state is being rendered, and a value that arrives after teardown is meant to fail the check and throw. That contract has to hold after the switch.

The need is consistency. The sibling files reach for the same kind of guard through different names: RuntimeChecks in WalletBalanceCollector, NullChecks in GifFrameLoader, and the unclear l26.J and l26.K in the card and quickpay code. All of them are moving to kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. This file should follow so that one failure shape and one set of names covers every screen. I am assuming NullChecks has the same semantics as the Intrinsics methods of the same name, and that assumption still needs a look. If NullChecks throws a different exception type or builds a different message, any crash-reporting grouping or test that matches on it would shift.

I am not keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave a project-specific name for readers to resolve, while the other collectors call Intrinsics directly. Swapping in Objects.requireNonNull was also possible. I am not doing that because it drops the expression-label form that these calls rely on, and because it would make this file the odd one out again.

The change itself is mechanical. I add the Intrinsics import, then replace each call one for one, keeping the argument and the label string exactly as they are. The messages stay "errorText", "btnNext", "remainingAmount", "viewBinding.promotionsCardContainer", "viewBinding.divider" and "viewBinding.tabLayout". No control flow moves. Several paths must keep their current behaviour. The error text is shown only when errorMessage is non-null and is cleared to "" otherwise. The remaining amount is shown or set to GONE depending on the balance condition. The tab layout is hidden for exactly one promotion and shown for more than one. In the empty-promotion branch, only the container and the divider are hidden, and the tab layout and adapter keep what the last non-empty state gave them. I am not touching any of that. After the edit, someone still needs to check whether NullChecks has other callers, or whether it has become dead.

A grep across the rest of the project is still needed. Other files change too. The CardRechargeClickListener file still calls l26.H on the binding, so not every old helper is gone yet. I should avoid assuming this sweep is complete anywhere I have not looked.

A test should pin down the teardown case. Rendering a state after viewBinding is nulled must still throw at the first binding check, before any view is touched. It should also cover the normal path. With a non-null errorMessage, errorText ends up at visibility 0 with the message text. With a null message, it ends up at 8 with empty text. One promotion hides tabLayout, two show it. An empty list hides the container and divider and leaves tabLayout as it was. That test also guards against a helper swap that quietly changes what happens when a check fails.